Rival companies' routes are saved and loaded as one record type, while the planner, the train-matching helpers and the action that adds a route to a rival's group now work with a different route type. A game loaded from disk therefore holds rival routes that the rest of the code no longer understands. Saving and loading should use the same route type as the rest of the game, and a save should still reload with the same route data.

Today the rival section of the save codec reads each route as an Item. It takes the endpoints' kinds and ids, the cargo, the vehicle count, a ways value and a usesRoad boolean, fills the loop list through bs.k0, and adds the route to rival.routes. The writer casts each entry back to Item. ConnectorRules.collectMatchingUnits and findAdjacentCell now take a Criteria, the first matching on fromPoint and toPoint and the second looking up fromPoint, and the dispatcher's case 21 casts its argument to Criteria. So an Item coming out of the loader would fail on those casts. The loader has to build a Criteria and the writer has to cast to it. I keep the on-disk layout as it is rather than bumping the format: the same nine fields in the same order, with the loop list still before the final int.

Criteria has no usesRoad field. It takes a flag word, so I pass 192 when usesRoad is set and 64 when it is not. In the reading I am following, the higher bit means built and 64 means a route that is still open. On save, isActive() fills the slot where usesRoad used to go. I still need to confirm that isActive() reflects only the built bit. If 64 alone also counts as active, every route would reload as using road. I also need to check that Criteria's constructor puts each argument into the field the writer later reads: fromPoint, toPoint, via, fromId, toId, mode and kind. Otherwise a save and reload would shuffle the values between slots. A round-trip test should pin this down: a rival with one road route and one non-road route, each with loops, saved and reloaded, with every field and isActive() coming back equal.